The armor and mob classes are full of redundant casts, such as casting a sound registry lookup to SoundEvent or wrapping the literal 1 in an int cast. The clutter makes the code harder to read and review. Remove it everywhere without changing behavior.

In StararmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds an ItemStack from AntimetternuggetItem.block with a count written as (int) (1). Both casts probably do nothing: the registry's getValue should already return the declared SoundEvent type, and 1 is already an int literal. They read like defensive noise and hide what each method actually does. The same pattern runs through the other armor items and the RadioactivepigEntity and TopazezombieEntity mobs, including (float) 0.8 passed to LeapAtTargetGoal. There 0.8f says the same thing directly.

I'm stripping the casts rather than adding helpers. The goal is pure tidying. Behavior doesn't change: the sound is still looked up by name on every call, and a missing key still yields whatever the registry returns. The repair ingredient still reads the block field lazily. Compiling is the real test. Beyond that, a check that the equip sound and the repair stack count of 1 are unchanged would pin it down.